The long-press handling in MainViewModel is hard to read. Locals carry numeric suffixes like actualPeriodDate1, startDate1, endDate2, startCalendar2, recordList2, minDate2 and syncDataEvent3, which say nothing about what they hold and mix up the latest-record branch with the older-records scan. The update method on PeriodRecordBean is misspelled as updatePriodRecord, and one method creates a SimpleDateFormat it does not need. I want the names to describe their roles and the typo fixed everywhere it is called. Period lookup, deletion and update behaviour must stay exactly the same.

Today the long-press logic has two parts. When lastNextDayDiff is at most 15, it loads the latest record with PeriodRecordBean.queryLatestRecord. It then walks up to ten days from that record's start date. On a match with selectedDate it sets targetId and isDelete. It stops early when it reaches the end date. After that it rejects dates after today, using a midnight-normalised today. Elsewhere it uses a normalised tomorrow and calls after15Days only when the selected date is before it. A second part takes queryRecordByDesc, skips index 0, and runs the same ten-day scan over every older record. The logic is fine. The names are the problem. Suffixes like 1, 2 and 3 appear to be left over from copying, so endDate2 sits next to startDate1 in one block, and the same numbered names come back in the other block with a different meaning.

The fix is a pure rename to role-based names. In the first branch, the latest record becomes latestRecord, with latestStartDate and latestEndDate. In the older-records loop I use olderRecordList, olderRecord, olderStartDate and olderEndDate. The calendar that walks forward is scanCalendar in both places. The per-day values become nextDate and spliceDate, today becomes currentDate, and the normalised tomorrow becomes tomorrowDate. The post after saving daily data becomes plain syncDataEvent. I could pull the two ten-day scans into one helper, since the code clearly repeats itself. I am not doing that here. The first scan also runs before the later checks, and the comments stress ordering: targetId may already have changed before the after-today check returns. Keeping the structure means the rename cannot change behaviour.

The misspelled updatePriodRecord becomes updatePeriodRecord. The declaration in PeriodRecordBean changes, the call inside the btnStartEnd click listener changes, and I need to search the project for any other callers before building. The listener uses actualPeriodDate, not the renamed latestRecord, and that stays as it is. In the method that sets dailyDataDay, there is a local SimpleDateFormat with the "yyyy-MM-dd" pattern. Removing it is only correct if nothing in that method uses it, or if it duplicates an sdf that is already in scope with the same pattern. I have to confirm which case applies, because a shadowed field with a different pattern would change how dates format there.

The main risk with renames is collisions. The new names need to be unique in their enclosing scopes. spliceDate, nextDate, currentDate, scanCalendar and syncDataEvent must not clash with an outer local or a lambda capture, and an inner-class reference to a field with the same name would quietly rebind. The two isDelete declarations already live in separate blocks, and the two scanCalendar declarations will too. I also keep the loop bounds as they are: m and l from 0 while below 10, j from 1, and the break in the older-records loop that leaves only the inner loop.

Nothing else in behaviour should move. The equalsIgnoreCase comparisons, the casts of getId to int, the selectDate.after and before checks against normalised dates, and the EventBus posts all stay the same apart from the local names.

Tests should pin down the scan. A date inside the latest period sets targetId to that record's id and shows delete. A date more than nine days after a start never matches. The scan stops at the end date. Dates in older periods resolve to the right older record, and today still opens the dialog while tomorrow does not. The end-date button should still persist through updatePeriodRecord with the original start date and the selected date.